When the menu refreshes the currency list and the server's answer cannot be read, for example when the list comes back as something other than a list, the failure should be reported as an error. It should not count as a completed refresh. The next refresh must download the list again and store every currency the server sends. Today a failed read probably leaves the app believing its currencies are current, so the user can be stuck with an empty or stale list until something else forces a download. Expenses in other currencies then cannot be entered correctly.

The menu's currency refresh goes through GetCurrenciesTask, which takes the user and reports back through a callback with an error string, or null on success, plus a bundle. I suspect the task marks the list as refreshed, or moves its "last fetched" point forward, before the parse of the server's payload succeeds. A malformed payload then either gets swallowed or still leaves behind a marker that makes the next call skip the download. I still need to look at where the task records that state and how it treats a parse exception. The fix is to record that state only after the currencies are actually parsed and stored. Any parse failure should go back to the caller as an error.

I would rather keep the existing skip-if-fresh behaviour and fix its ordering than drop the caching and always download. Always downloading would hide the bug without making the success path right. A failed read should also not wipe the currencies already stored. That edge matters less here, because this test starts with none.

The test should reproduce the failure through the test backend. It logs in as maria, replaces the server's "moedas" entry with a plain string, runs the task, and expects a non-null error. It then restores the original node in a finally block so later tests see the real data. Running the task again must return null, and the Currency table must hold exactly as many rows as the server's list has entries. I'll add a small helper that runs the task, waits for the callback with the shared waitFor, and returns the error. It stores the result in an AtomicReference wrapping an array, so that a null error can be told apart from "not finished yet".